Parameter names on the ad-unit Load and Show methods are misleading and differ from class to class. For the same value they say _isFirstTry, _adSlotID or cell in one place and _closeWarning, backlight or priceFactor in another. They should say what is really passed, a rule id to Load and a time-to-close to Show, so the code reads correctly.

In YReward, Load takes an int named _isFirstTry, but it only forwards that int to the base Load together with EAdUnitType._REWARD and the cross manager's ad block. Nothing treats it as a flag. Show takes _closeWarning and stores it directly in m_timeToClose before starting YRewardView, so the value is a close time and not a warning. The template classes feed these methods too. TemplateReward passes a parameter called adNetworkIndex into mc_exampleAdUnit.Load and one called ruleIndex into Show. Those names also don't fit, which makes the call chain hard to follow.

I'm renaming rather than changing any behaviour. Load's parameter becomes _ruleID and Show's becomes _timeToClose, matching the field it is assigned to. For consistency, the same pass covers YBanner, YInterstitial, ExampleInterstitial and its network subclasses, and the TemplateAdUnit, TemplateReward, TemplateInterstitial and TemplateBanner Load/Show signatures. Java binds arguments by position, so callers are unaffected and no logic changes. A check should only confirm that the build compiles and that the value given to Show still ends up in m_timeToClose.